The featured-strategy entrance component no longer builds. The layouts it inflates and the tag-flow callback it implements have moved on as part of the wider move off Kotlin synthetic view access. Its view bindings now expose different view names, and the tag creator interface now lives on a different type. The component should compile again against the current layouts and callback type while behaving exactly as before. It must still show the strategy list with its update time, titles, descriptions, up to four tags and horizontal stock rows, and still let users add a stock to their watchlist. The home screen depends on it.

The component inflates its own layout through a generated binding. Inside FeaturedStrategyAdapter it inflates one item layout per strategy and one per stock cell, and it reaches every view through binding properties. Those properties are still the old ones: rvFeaturedStrategy, tvUpdateTime, rvStockList, tvTitle, tvDescribe, iftAddSelf, tvStockName, tvStockPrice and tvStockZdf. The generated bindings now expose featuredStrategyList, updateTimeText, recyclerView, titleView, subtitleView, iconFont, nameView, priceView and changeView. Every one of those old references fails to resolve. The tag container's callback is typed as FlowLayout.ItemViewCreator, but the creator interface it now expects is PickerViewFactory.ItemViewCreator.

The cause is probably the renamed view ids in the layouts, which come from the same cleanup that drops kotlinx synthetics elsewhere. The detail activity's stock item code already switches to nameView, priceView, changeView and marketView. That suggests the stock cell layout is shared, or at least follows the same naming. So this file only needs to follow the names its bindings now generate.

One option is to rename the ids back in the XML so this file stays untouched. I don't want that. Other screens are already being moved onto the new names, and reverting the layouts would break them. Another option is the findViewById approach that the plate list component and the diagnose activity take. That pattern makes sense there because those classes relied on synthetics and have no binding. This component already holds typed bindings, so switching to id lookups would lose type safety for nothing. I'll keep the bindings and only update the property names. For the tag container I'll implement PickerViewFactory.ItemViewCreator with the same createView override. I still need to check that the interface still declares createView(parent, index) and whatever count method the container uses. If its signature changed, the override has to follow it.

The behaviour has to stay identical. The outer list manager still refuses to scroll in either direction and nested scrolling stays off, so every row lays out at full height. The update time still comes only from the first strategy, with "--" as the fallback. Tags are still capped at four. The description view still hides when describe is empty. The add button still hides when SelfStockCache already holds the contract. The card click still reads bean at click time, so a recycled holder opens the strategy it currently shows. The 26pt item decoration is still added once in the holder's init. None of these rules change; only the names they act on do.

Other places also need a look. Any other class that inflates these same item layouts through a binding probably needs the same renames. The detail activity and the plate list component are handled separately. I should also check that the layout behind iconFont really is the add-to-watchlist button. The name is generic, and a different view with a similar role would compile without complaint but wire the wrong click. The same goes for recyclerView in the strategy item, which must be the horizontal stock row and not some other list.

A test should first pin down that the module compiles. It should then bind a list of strategies and check several things. The update time text uses the first item. A strategy with more than four tags shows four. An empty describe hides the subtitle. A contract already in SelfStockCache hides the add button. Tapping a card launches the detail for the bound strategy, including after holders are recycled by scrolling a long list.